When exporting one PDF per page fails, for example because a picture was deleted, the user gets no feedback. The loading indicator hides and nothing else happens, or the user is left hanging. A failed export should show a clear "导出失败" message and share nothing.

Today OcrMessageHandler.handleMessage hides the loading indicator, casts msg.obj to a path and hands it straight to activity.shareFile. CreatePdfThread only posts a message on success. When building or zipping the per-page PDFs throws, it prints the stack trace and sends nothing. The loading dialog then probably never goes away, and the user never learns the export failed. I want the thread to always answer. On failure it sends an empty message with no obj, and the handler reads a null path as the failure signal. That keeps one message path and needs no separate "what" code. The handler still hides loading first, then shows a ToastUtil message "导出失败" and returns before shareFile, so a null path never reaches the share logic.

A test should build an ImageListTwoV5 from saved JSON of type 2, delete the picture, and start the export. It should then wait for the loading dialog to close and assert the toast text and that no dialog is left showing.